In the put-away (betárolás) flow, pressing the location list button on the product entry screen before any product has been read makes the app crash. It should tell the worker to read a product first ("Előbb olvass be egy terméket!") and should not query alternative locations.

On raktar_betarolas_termekrogzites, button b1 asks for the list of other locations for the current product. The handler probably assumes a product has already been scanned, so on a fresh screen it works on empty or null product data and crashes, or at least it fires the BETAROLAS_GET_MASIK_TARHELY call with nothing to send. I am going to guard the click. When no product is loaded yet, it shows a dialog with exactly "Előbb olvass be egy terméket!" and returns before any backend request. That is better than disabling the button, because a disabled button leaves the worker guessing why nothing happens.

The test opens receipt RKL0008101, chooses it with bizonylatvalasztas b1, and follows to the entry activity. It clicks b1 with nothing scanned, waits for that exact message, dismisses it, and checks that BETAROLAS_GET_MASIK_TARHELY was called zero times. This pins down both the message and the fact that no query is sent.